Coroutine launches go through UiUtils.launchAsyncWithDefaults with two nulls and a bare bitmask, so a reader cannot tell which context or start mode a launch uses. Launches here and in the other callers should state the standard coroutine launch with default context and start directly, with behaviour unchanged.

In LaunchAndInvoke, invoke builds a LaunchBlock for the current index, hands it to UiUtils.launchAsyncWithDefaults with dispatcher as the scope, null context, null start and the mask 3, and then calls the callback with the same index. The mask 3 probably marks both the context and the start argument as defaulted, so the helper probably just fills in the usual launch defaults. That is hard to read and ties every caller to a helper whose purpose is unclear. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should keep what the defaults mean today.

Ordering must not change. Launch does not wait, so callback.invoke(index) still runs before the block finishes, as the existing comment says. The same rewrite applies to the other view models and lambdas that use the helper, each needing the three imports. Whether launchAsyncWithDefaults then has any callers left still needs a look. A test should check that the block is started on the given scope and that the callback gets the same index without waiting for the block.